The home screen's bottom tab adapter refers to its layout, tab titles and tab icons by raw integer IDs instead of named resource references. Those numbers break as soon as resources are added, removed or reordered, because the build can reassign values. Then tabs can show the wrong text or icon, or crash. It should refer to each layout, string and mipmap by name, so tabs stay correct across builds and reviewers can tell which title and icon each tab uses. Tab order, lottie files and conditional behaviour stay unchanged.

Right now BottomTabAdapter passes a bare number to BaseBindingAdapter as its layout. It also builds five BottomTab entries, each from a numeric string ID, a numeric mipmap ID and a lottie file name. The AI tab is chosen conditionally. When UIDataProvider.isAiChatCloudControlOpen() is true it is a camera-style tab with an empty lottie name. Otherwise the title depends on RomChecker.isToutiaoRom(). These numbers are resource IDs frozen as literals. The build does not guarantee they stay stable, so any resource change elsewhere can silently point a tab at an unrelated string or drawable.

The fix is to import the app's generated R class, com.selledex.simultaneoustranslator.R, and swap each literal for its named resource. I'm not introducing constants or a lookup table. The build already generates R, and named references give compile-time checking for free. The layout becomes R.layout.vm_home_bottom_menu. The titles become the menu_home_* strings, including the separate menu_home_video_ai_toutiao variant. The icons become the matching R.mipmap entries. I have to map each number to exactly the resource it currently resolves to, especially in the two conditional branches, or I'd change behaviour while claiming a pure cleanup. List order, the lottie file names and the empty lottie name for the cloud-control case all stay the same.

Other adapters have the same pattern. PdfSizeAdapter, for example, gets R.layout.item_pdf_size, so I'm doing the same import-and-replace there. Other users of BaseBindingAdapter probably still need a look. A useful test inflates the adapter under both cloud-control states and both ROM checks. It should assert that the list has the expected size and order, and that each tab's title and icon resolve to the intended named resources.